The preach series list screen no longer builds against the current preach series code. The model that describes which list to show, the filtered-series use case and the coroutines Flow API have all moved on, and this view model still uses the old names for parameters and fields. The screen should build again and behave as before: the same title (including the category's name for category lists), the same recent, popular and category filters, search, paging and small-group lookup. Until it builds, the whole presentation module is blocked.

Right now the view model takes a `PreachSeriesListModel` and keeps it as `params`, the value that fixes the list type for the model's lifetime. `getTitle` formats the category title with `params.category?.name`. The series request calls `listPreachSeriesUseCase.observePreachSeries` with named arguments such as `limit`, `offset`, `smallGroups`, `isRecentlyPlayed`, `isRecentlyAdded`, `isMostlyViewed`, `title`, `categoriesId` and `filters`. Both flow pipelines end in `collect(action = { ... })`. All of these now fail to compile against the surrounding code.

The constructor parameter and `params` need to become `PreachSeriesListModel2`. That model's category object exposes `title` where the old one had `name`, so the category title reads `params.category?.title`. The `type`-based branch in `getTitle`, and calls like `isRecentPlayed()` and `hasCategoryFilter()`, stay as they are. I need to confirm the new model still offers them. The use case now names its parameters `page`, `pageSize`, `tagIdList`, `isOrdered`, `isAvailable`, `isVisible`, `query`, `isFeatured`, `categoryIdList` and `preachSeriesFilterModelList`.

I keep each value in its existing order under the new names and do not reorder anything. That is the smallest change that compiles. Some of the new names do not obviously match what is passed into them: `limit` lands in `page`, `offset` in `pageSize`, and the recent-played flag in `isOrdered`. I still need to check the use case and its repository to confirm these slots mean what the old ones did. If they don't, paging and filtering would silently misbehave, so it is worth checking before relying on this.

For `collect`, I drop the `action =` label and pass the lambda positionally. That is probably because the `collect` overload that now resolves does not take a parameter called `action`. The lambda body, which updates `pagingParamsMutable`, handles the empty list and sets the small-group title, stays the same. The neighbouring list view models are being moved to positional arguments and new accessors in the same pass.

A test should check three things. The category title is built from the category's title. `params.category?.id ?: 0` still ends up as the single entry of the category id list only when `hasCategoryFilter()` is true. A null small group and null filters still reach the use case as null and an empty list.